The album-import filter factory still uses names that the updated filter and camera libraries have changed. The GPU filter base type has been renamed, the adjustable filter type has moved, and the FilterMaterial fields for the id, the resource directory and the effect parameters now have new names. The interface this factory implements is moving to the new filter type as well. Separately, beauty strength is read from a global singleton and not from the settings the factory is given. Callers therefore cannot control it, and tests cannot supply it. The factory should compile against the updated libraries, keep its current filter-building behaviour, and take beauty strength from the injected settings.

Right now InternalFilterFactory produces filters in two stages. It first looks in the material's directory for a "params" file. When that file's type is "pi2", it wraps the parsed PiFilterData in a PiFilterWrapper. When that fails or nothing is found, it falls back to a LegacyEffectFilter, which it builds from the material's id, type, directory, effect config, effect name and effect extra. After that it reads the stored strength for the filter's id and type and applies it. If the material is the default one, it also adds the filter to the store's pool. createBeautyFilter works the same way, using BeautyFilter either with or without custom LUT, shader and level values. The difference is that it pulls strength, default id and pool from BeautyStrengthStore.getInstance() and not from the FilterSettings passed to the constructor.

Most of the breakage is renaming in the libraries. FilterProducer is moving to return GpuFilter and no longer IGPUImageFilter, so both overrides, and the local variables that hold the built filter, need the new type. AdjustableFilter now lives under gpuimage.filters. On FilterMaterial, the id field is materialId, the directory is resourcePath, and the effect config is params. LooksStatUtil and the resource loaders in this module are moving onto new library names as well. One thing to notice: the default-id checks in createFilter and createBeautyFilter currently compare resourceId, while the rest of the class uses filterId. Once both collapse into materialId the whole class uses a single id. I should probably still confirm that the old resourceId and filterId carried the same value, so the pool check behaves as before.

For beauty strength I have two options. I could keep a singleton under its new name, or I could use the store the factory already holds. The constructor already takes a settings object, and the singleton is the very thing that makes the beauty path hard to control from outside. So I'll read from strengthStore in createBeautyFilter as well. I'll type the field and the constructor parameter as FilterSettingsStore, which needs no import and is therefore probably in this package. The BeautyStrengthStore and FilterSettings imports then go away. The comment above that block has to stop saying the singleton is used.

That switch does change behaviour, and it is the edge case I worry about most. Beauty filters now share a default id and a pool with regular filters. If the injected store's getDefaultId() is a filter id, a beauty material will only land in the pool when the ids happen to match. I also need to check every caller of the constructor, since each one now has to pass a store that can answer get(id, type) for beauty types too. That is probably where the rest of the call sites need attention.

The smaller pieces follow the same pattern. In parsePiFilter, the directory comes from resourcePath and the wrapper gets materialId. The three Logger.e tags change from "IGPUImageFilterProduceImpl" to "GpuFilterProduceImpl" so they match the new type name, and the messages themselves stay the same. The legacy fallback keeps its argument order and only the field names change.

A test should cover four things. First, a material with a "pi2" params file yields a PiFilterWrapper, and a missing directory falls back to LegacyEffectFilter built from materialId, resourcePath and params. Second, the strength applied in both createFilter and createBeautyFilter is whatever the injected store returns for that id and type. Third, addToPool is called exactly when materialId equals the store's default id, and is not called otherwise. Fourth, BeautyFilter gets the custom-params constructor only when hasCustomParams() is true.